Animation and image lookups throughout the game code go through Game.sound, a sound-named global on the core Game class. That misleads readers and ties asset loading to Game. Lookups should go through the asset layer directly, with identical behaviour, including WeaponFactory's "BeastPlane" fallback.

WeaponFactory currently asks Game.sound.hasAnimation whether a character's animation key exists. If it doesn't, it logs "did not find animation:" plus the key and falls back to "BeastPlane". Beast is forced to "BeastPlane" before that check. The only reason this file imports fi.braretec.framework.Game is that single call. Other classes do the same thing with Game.sound.getAnimation or Game.sound.load: Jumper, SunLayer, SlideLoader, the indicator players, the overlays and the weapons. Asset access is routed through an object whose name says audio.

I'm switching each of those calls to the static methods on fi.braretec.framework.assets.AssetLoader and dropping the Game import wherever it becomes unused. I'm not keeping Game.sound as a delegating alias, because that would leave the misleading name in place. This refactor shouldn't change any behaviour. The log text, the fallback key and the Beast special case stay exactly as they are. A test should check that an unknown character animation still resolves to "BeastPlane" and that a known key is kept. Any remaining Game.sound users in files I haven't converted still need a look.